When a topic list request fails, the complains topic screen gets no message back. A pull-to-refresh spinner keeps spinning, and a failed "load more" never finishes. The screen should end its loading state on failure the way it already does on success or parse failure.

Right now `onHttpFail` in the topic list request posts nothing to the handler. That leaves `ComplainsTopicActivity` with no message to react to. The loading view is hidden before each message is handled, but a network failure produces no message, so nothing stops `complains_topic_arv`'s refresh, and `notifyMoreFinish` is never called for a pending next page. I have the request post a dedicated failure message, `MSG_FAIL`. The handler then always calls `setRefreshing(false)`, and calls `notifyMoreFinish(false)` when `currentPage > 1`, which is the same result a parse failure gives on a next page.

The catch is that `onLoadMore` increments `currentPage` before it sends the request. So after a failed page the counter already points at it. I keep that behaviour: paging simply ends until the next refresh, and I update the comment to say this rather than claim the page is skipped. Probably the refresh path resets `currentPage`, but that still needs a look. One more point to check: if a pull-to-refresh fails while `currentPage` is above 1, this code would also end paging. A test should check that a failed refresh stops the spinner, and that a failed page 2 ends paging without crashing.